The app-open ad that the splash screen is meant to show before the main screen does not get its chance on a fresh start. The ad is only requested once the splash asks for it, so at the end of the countdown nothing is ready and the app goes straight to MainActivity. The ad should start loading as soon as the app starts, so it is ready when the countdown ends and shows before MainActivity opens. If no ad is ready at that point, the splash should still go on without waiting.

The application initialises MobileAds in onCreate and does nothing more. The current test shows how the ad flow behaves: the first showAdIfAvailable call reports completion at once because no ad is there. Only after the main looper is idled does a later call hold back its callback until the shown ad finishes. So the first ad exists only after something has asked for it. On a cold start that request probably comes from the splash at the end of its countdown, which is too late for that splash to show anything.

The fix is to start loading in DreamInterpApp.onCreate, right after MobileAds.initialize, with loadAd(this). The splash countdown then gives the first ad time to arrive. The code suggests another option: request the ad from SplashActivity when it is created. I prefer the Application because it is the earliest point in the process and it is where the single kept ad already lives, so the splash does not need to know about loading. I will update the class comment to say the ad loads from the app's start.

Some edge cases need checking. If the ad is still loading when the countdown ends, showAdIfAvailable should still call back at once, so the splash is never stuck. Once an ad has been shown, a new one is probably requested and is in flight, so a second call right after should also complete immediately and not wait for it. I still need to check that loadAd ignores a request while one is already loading, so a cold start does not fire two loads.

The old test exercised showAdIfAvailable directly, so I am replacing it with one that drives the real splash. It runs main-looper tasks one at a time, with a bounded loop, until the timer TextView shows R.string.complete. At that point no activity may have been started, because MainActivity waits for the ad. It then keeps running tasks until a started activity appears and asserts that it is MainActivity. Finally, it calls showAdIfAvailable on the application again and asserts that the listener fired synchronously, since the next ad is still loading.